GameDao's constructor still depends on Kotlin's internal Intrinsics class for its null check on clientDao. We want the same guard without relying on Kotlin's internal runtime API, in line with the other classes that are moving off it. A null clientDao must still be rejected at construction.

Right now the GameDao constructor calls Intrinsics.checkNotNullParameter(clientDao, "clientDao") and then stores the argument in the database field. That is the only thing tying this class to kotlin.jvm.internal. The same Intrinsics calls appear in the view models, adapters and billing code that take or build around GameDao. I want all of them to go through one project-level precondition helper in the runtime package, so the internal Kotlin class is no longer referenced directly. I prefer a matching helper over a bare Objects.requireNonNull because it keeps the same call shape and the parameter name argument. That probably keeps the failure message naming "clientDao".

Here I only swap the import and the call; the field assignment stays as it is. The helper must offer checkNotNullParameter with this signature. Some neighbouring files call differently named methods, and one imports it from another package, so those still need a look for consistency. A test should check two things. Constructing GameDao with null must throw before database is assigned, and the message should name clientDao. A non-null dao should be stored unchanged.